When saving a theme fails, the save dialog shows an error but then closes anyway, as if the save had worked. That happens when the theme file is read-only or when creating the theme returns nothing. On a failure the dialog should stay open so the user can pick another name or try again.

In SaveThemeDialog's submit, an empty name already shows an error and returns early. The other two failure paths do not. If ThemeManager.canWriteTheme reports the target is not writable, an error pane appears. If ThemeManager.createTheme returns null, a "Error saving theme" pane appears. In both cases control then falls through to super.submit(), which probably closes the dialog the way a successful save does. The existing comment even says both paths still reach super.submit().

The fix is to follow the pattern the empty-name check already uses: return right after each error message, so super.submit() runs only when the write was allowed and createTheme gave a non-null result. I will also rewrite the comment so it says the dialog stays open. A test should check three cases. A read-only target and a null from createTheme should each show an error and leave the dialog open. A successful save should still close the dialog.